The position picker is launched and its result is read using bare literals: 768 as the request code and picker type, 16 as the success result code, and the string "key_node_item" as the extra key. The same values are repeated across several fragments and activities. They should be written as named values that the picker screen itself defines, so the wiring is readable and one caller cannot drift from the others.

Right now EpmRefundQueryMenuFragment calls ReportInfoSelectActivity.startActivityForResult with 768 passed twice, once as the request code and once as the picker type. Its onActivityResult accepts only requestCode 768 with resultCode 16, then casts the "key_node_item" serializable extra to NodeItem and hands it to selectPosition. The same literals appear in EpmWoQueryMenuFragment, UnPayWoActivity, PaidWoActivity and AssetsHomeMenuFragment. AssetsHomeMenuFragment also uses 2304 for the device-type picker. Nothing ties these numbers to what ReportInfoSelectActivity actually expects, so a typo in one caller would silently break its result handling.

I'll reference the picker's own named values (INFO_TYPE_POSITION, RESULT_ITEM, KEY_NODE_ITEM, and INFO_TYPE_DEVICE_TYPE where it applies) rather than defining private constants in each caller. The owning activity is the single place that knows the contract. The values must stay numerically the same, 768, 16 and 2304, so behaviour does not change. The switch in AssetsHomeMenuFragment needs them to be compile-time constants to serve as case labels. Data is still read without a null check when RESULT_ITEM arrives, so I'm leaving that alone. I'm updating the comments that quoted the raw numbers. A test should confirm that launching the position picker and returning RESULT_ITEM with a NodeItem under KEY_NODE_ITEM still reaches selectPosition, and that other result codes are ignored.